In the TimeUtils helpers, two functions assign a result to a local variable (`ago` and `month`) only to return it on the next line. This triggers redundant-variable warnings and adds clutter. Both should return their expressions directly, with identical results.

One helper builds a millisecond value from `hours` and `minutes` taken from a Calendar and stores it in `ago` before returning it. Another reads `mCalendar[Calendar.MONTH] + 1` into `month` and returns it. Neither variable is reused, so each is a one-step temporary that the IDE flags. I will return each expression directly. I will keep the Chinese comment about months being zero-based on the return line so the `+ 1` stays explained. I am only inlining, not rewriting anything.

The arithmetic stays exactly as it is. While here, I notice that `(hours + minutes) * 60L * 1000L` does not match the comment's example, where 08:30 should be 510 minutes. That needs its own separate look rather than being folded into a no-behaviour-change cleanup. No callers change, because the signatures and return values are identical. A test should pin the month for a known timestamp, for example January returning 1 and December returning 12, so the inlining is shown to preserve the result.